AudioDaemon needs to read the list of available audio outputs from AudioSettingsUseCase, but that list is only exposed internally. AudioDaemon should get a public, read-only stream of the available outputs so it can follow device changes without reaching into the use case's internals.

Today AudioSettingsUseCase keeps the available outputs in an internal property, availableDevices. It is a cold flow built with flow(::availableDeviceFlowEmitter), so each collector starts its own combine and registers its own emitter. AudioDaemon needs those outputs too. Making the property public would work, but it would tie callers to the property's concrete shape. Instead I'll add a small accessor, getAvailableDevices(), typed as Flow<List<AudioOutput>>, that returns the same cold flow. The property stays internal, and the accessor reads like the other daemon-facing accessors being added alongside it, such as speakingFlow() for SoundLevelDaemon. That needs a Flow import.

Because the flow is cold, every AudioDaemon collection sets up its own emitter. That is the intended behavior, and it is worth a test: two collectors each receive the device list independently. I also want a test that checks the accessor emits exactly what availableDevices emits. The AudioDaemon side still needs a look to wire it up.